The spatial index package is hard to work with. The shared switch that makes the node loops stop early has a misspelled name. The method that gathers entries holding a point has a name that does not match the point search it serves. The public interfaces for the tree, the mutable tree and the node visitor are empty, so callers have no contract to code against. I want consistent, correctly spelled names, and interfaces that spell out insert, search, remove, traverse and visiting. Tree behaviour must stay exactly as it is today.

Each node method in RootTreeNode (insert, findNearestSlot, collectIntersecting, visitIntersecting, remove, traverse and the point collector) copies SpatialNode.INTERUPT into a local bcontinue when it starts. The loops then depend on it. When it is false, a null slot is skipped with continue and the loop goes on over all 32 slots. When it is true, the loop breaks at the first null slot or after the first slot it handles. The comment in insert states the normal case: with the flag false, the loop fills the first free slot and stops. EmptyTreeNode follows the same pattern, and its remove returns on the first match, so a duplicate entry stays stored.

The problem is one of naming and contracts, not logic. INTERUPT is misspelled and says nothing about what it does. The point collector is called collectAtPoint, but the Tree contract I'm writing describes search(x, y) as returning "the entries whose bounds hold the point". That is what the method checks through containsPoint, so collectContaining fits better. The Tree, MutableTree and NodeVisitor interfaces are currently empty. I'm giving them their methods: insert, the search overloads, getEnvelope, getSize, clear and traverse on Tree, the remove variants on MutableTree, and visiting on NodeVisitor, where returning true ends a search. I'm also adding a BufferVisitor that appends each node and returns false, and an IteratorImpl that gathers results through add and hands them back in insertion order.

I'm choosing a straight rename to abortFlag over a few alternatives. One is keeping INTERUPT as a deprecated alias. Another is passing the flag down as a parameter. Every method reads the static once into bcontinue, so a rename cannot change behaviour. Threading a parameter through every recursive call would touch each signature in the node hierarchy. The name abortFlag also matches the static I'm putting on UnMarshallingException, which stops the loops of LayoutProject's load and save early, so the two switches read alike.

Other code has to change with this. SpatialNode has to declare abortFlag in place of INTERUPT. RemovableTreeNode's declaration of collectAtPoint probably needs the new name, because RootTreeNode casts to it and calls collectContaining on its children. Any other subclass or caller that still uses either old name needs a look, or the build breaks. The comments that mention INTERUPT in RootTreeNode and EmptyTreeNode need the new name too. One thing to keep in mind: the flag is read once at entry. Setting it partway through a call only affects nested calls that start afterwards, and the rename leaves that unchanged.

Tests should pin down that behaviour is unchanged with the flag false. Inserting more than 32 entries still splits nodes correctly. search(x, y) returns exactly the entries whose envelopes contain the point. A traverse with BufferVisitor writes every entry, since its false return, like any visitor return value, is ignored by traverse. Removing one of two duplicate entries from a leaf leaves the other in place. A compile-level check that nothing still refers to INTERUPT or collectAtPoint would catch any callers that were missed.